The gauge renderer and its test still use the project's own placeholder types for the style, brush and drawing surface: modifier.UiModifier, graphics.PaintBrush and drawing.DrawScope. The rest of the UI code is moving to the standard Compose types. Please switch the gauge and its test to Modifier, Brush and DrawScope so callers can pass real Compose values. The gauge should still draw the track first, then the arc, and register its restart block exactly as it does today.

Right now renderGauge takes a modifier.UiModifier style and a graphics.PaintBrush. It draws through drawing.DrawScope.canvas: one arc in the track color, then one arc in the brush, both strokeWidth wide. GaugeRenderer keeps those same placeholder types in its fields and constructor, because it is the restart block and replays the call. The defaults path also blends colors with graphics.ColorMath.compose. All of this is a type swap onto the Compose equivalents: Modifier, Brush, androidx.compose.ui.graphics.drawscope.DrawScope, and ColorKt.compositeOver in place of the compose helper. The signature of renderGauge and the constructor of GaugeRenderer have to change together, or the stored restart block won't match the call. I'll keep the parameter order and the long color arguments as they are. The control flow stays the same; only the types move.

The test needs the same switch. It should build the style as an anonymous Modifier and the brush with Brush(), then cast the emitted node to DrawScope. The existing assertions should keep passing unchanged. The canvas holds the same style object, and its ops are exactly two "arc" entries, the first colored with the track value. Before the recompose, the last scope's block is a GaugeRenderer; after a recompose with a new style, the last node carries that new Modifier. Other tests that use the old drawing, semantics and unit types, like the one for ForwardingFunction, are moving to Compose types at the same time, so I'll check they still compile against the new signatures.